The NATS JetStream bus controller leaks dispatchers. When subscribing fails during connect, and on every disconnect, the dispatcher it created stays open on the NATS connection. Repeated connect and disconnect cycles therefore pile up dispatchers. Both paths should release the dispatcher cleanly.

During connect, the controller creates a dispatcher and then calls js.subscribe(topic, d, this, false, options). If that throws, the catch block logs the error, prints the stack trace and returns false, but the dispatcher stays open on nc and the field still points at it. In disconnect, the code clears listener first, then unsubscribes the topic on the dispatcher and sets connected to false. It never closes the dispatcher or nulls the field. Unsubscribing alone probably leaves the dispatcher's thread and registration alive, so each reconnect adds another one.

My fix is to call nc.closeDispatcher on the dispatcher, if there is one, and set the field to null, both in the catch block and in disconnect. In disconnect I keep the unsubscribe before the close, and I move listener.clear() after them so messages already queued still find a listener while teardown runs. I use safe-call let because the field may already be null. A test should check that after a failed subscribe and after disconnect the field is null and closeDispatcher was called, and that calling disconnect twice does not throw.